MultiTaskRunnable2 is meant to hold only the tasks that code within the start's reach builds. Today it also carries task 15, the offline entries' sync that TaskRunner4.submit schedules on the network executor, and submit is called only from files outside that reach. Task 15 should move to the dispatcher that holds the other out-of-reach tasks, so the class's contents match what its documentation promises.

Right now MultiTaskRunnable2's switch has a case 15. It casts the payload to Task, touches TaskRunner4.lazyDisk, and only when EmptyCache.isAvailable() reports true does it call OfflineSync.syncOfflineEntries on the task and then onStart on the ContextBoundTask from lazyBackground. The only builder of id 15 is TaskRunner4.submit, which is called only from files outside the start's reach. That puts it in the same group as tasks 3, 5, 11 and 24, which already live in MultiTaskRunnable2Alt.

So I take case 15 out of this class, point submit at new MultiTaskRunnable2Alt(task, 15) with the same executor and id, and add task 15 to the class comment's list of exceptions. MultiTaskRunnable2Alt needs a case 15 with the same body. That means the same Task cast, the same isAvailable guard, and the sync running before onStart. It probably still needs a look to confirm it has one. A test should check that submit still queues work on the network executor. It should also check that the sync and onStart happen only when the cache is available, and that neither runs when it is not.